Once the app has a location fix, it never picks up a newer one. If the phone moves, later screens still measure distances from the old position. Examples are the Find tab's dispensary list and its "miles away" figures. Each lookup should use the newest fix the device has.

Right now getCurrentLocation only asks the LocationManager when currentLocation is null. It tries the GPS provider, then the network provider, passes the first non-null last-known location to locationListener.onLocationChanged, and stops. After that first fix the method never looks at the providers again. The only other way it can change is through listener callbacks, and those may not arrive in time or at all. So a moved device keeps reporting the old spot, and dispensary ordering and mileage go stale.

I'll query both providers on every call and keep whichever location has the latest getTime(). The comparison starts from the cached currentLocation. The >= test lets an equally timed provider fix replace the cached one. I only call onLocationChanged when the chosen fix is a different object from currentLocation, so the listener doesn't run on every call when nothing better exists. The per-provider try/catch stays, so one failing provider doesn't block the other. A test should set one GPS fix, open Find, move the GPS, and then check that the row order and the "miles away" text follow the new position.